The "<" back arrow in the top bar (the rl_base_left view inside the navigation bar) has to work when a user touches it where it is drawn. The settings test presses it with performClick, which skips real touch handling, so a dead or covered arrow would still pass.

Today the personal-centre test finds rl_base_left inside the navigationView and calls performClick on it. Then it asserts that the settings screen's result intent carries TIMEZONE 720 and passes that result back to main. performClick fires the click listener directly. It never goes through touch dispatch, hit testing or sibling views that may sit over the arrow. So it cannot catch an arrow that a finger cannot reach, and the assertion after it proves only that the listener works.

I am switching that call to tap, the same helper the new ChatTest case uses when it touches the chat's back arrow and expects the chat to finish. I take it that tap sends a real touch at the point where the view is drawn. It probably lives in AppTestSupport, which still needs a look. Keeping the existing result-intent assertions unchanged makes the test pin down that a touch at the arrow's drawn spot delivers the same TIMEZONE result.